The short-range radar locator places the car marker from the compass heading and the distance only. It ignores where the car actually lies, so the dot does not point towards the car. The direction label is also wrong for some headings: a heading between 0° (下方) and 90° (左方) shows a label that does not lie between those two. The radar should show the car's true relative direction, and the labels should match the headings around them.

The radar test already sends a compass reading of 135.6° and checks "135°" and "左上". It never looks at where the marker lands, which is how the missing bearing went unnoticed. In this fixture the car is probably due south of my position. At a heading of 135.6° the marker should then sit about 44.4° clockwise from straight ahead. I read the marker position from CarLocationView through ReflectionHelpers on outside_x and outside_y, since I don't expect a getter for them. I take the view's half width as the centre and measure the angle with atan2(x − centre, centre − y), because screen y grows downward.

I assert that centre is greater than 0 first. If the view has not been laid out, every coordinate is zero and the angle would mean nothing. I allow 1° of slack, because the activity truncates the corrected heading to an int when it picks the branch. For the labels, I send a heading of 45.2°. That sits between 下方 at 0° and 左方 at 90°, so the label should read "左下". The 180–270 quadrant is its mirror and should read "右上", so the fix has to swap those two labels together. The test needs an import of android.view.View.